The subscription trial view model factory, like several sibling factories, is typed against short, opaque names: `kotlin.c.a.c`, `kotlin.c.b.i` and `a_2`. Readers cannot tell what they implement or accept. These factories should declare plainly that they are two-argument Kotlin functions taking an `Environment` and an `AndroidLifecycleScopeProvider`, so the code is readable and the factories stay consistent.

SubscriptionTrialViewModelFactory is a stateless singleton. Its `invoke(environment, scope)` builds a `SubscriptionTrialViewModel`. It extends `i`, implements `c<Environment, a_2, SubscriptionTrialViewModel>`, and takes the scope as `a_2`. From how they are used, `c` is a two-argument function interface and `i` is the lambda base class. `a_2` is the autodispose lifecycle scope provider. I'll switch to `Lambda`, `Function2` and `AndroidLifecycleScopeProvider`, the first two of which `SubscriptionBlockingViewModelCreator` already uses. The body stays the same.

The same rename applies to the error, congratz, unlock-feature, rate-the-app and get-another-match factories. Where they call `h.b`, it becomes `Intrinsics.checkParameterIsNotNull`. This trial factory has no null checks, and I'm not adding any, so behavior doesn't change. The view model constructors and the `attachViewModel` callers probably need to expect `AndroidLifecycleScopeProvider` too, and I still need to check that. A test should confirm that `INSTANCE.invoke` returns a `SubscriptionTrialViewModel` built from the given environment and scope.